When the database holds no printers, building the printer XML in the account management session fails with a NoSuchElementException. An empty printer list should instead produce valid XML with an empty Printers element, so callers get a usable answer rather than an error.

Right now the method takes the collection from printer.getAllPrinters(), records its size in numPrnts, and then calls iter.next() unconditionally to fetch the first PrinterPK and append extractXML(ppk). With an empty collection that call throws NoSuchElementException, and the existing comment even admits it. Since PrinterBean.getAllPrinters returns whatever dbmgr.getAllPrinters() answers, an empty printer collection is a realistic case and not just a corner. I guard the fetch with iter.hasNext(), so only the first printer is still converted. When there are none, nothing is appended between the start and the closing makeEndTag("Printers", 0), and the list comes out empty.

I keep the cast to PrinterPK and trim the comment to just that requirement. Wrapping the call in a catch for NoSuchElementException would hide the intent, so I use the explicit check instead. numPrnts stays c.size(), so it reads 0 when the list is empty. A test should cover an empty collection, which should give well-formed XML with no printer entry and no exception. It should also cover a one-printer collection, to confirm the output is unchanged.